Visibility toggling in the subscription preview screens still goes through the static `ViewUtils.visible(view, flag)` helper. That style doesn't match the Kotlin extension style used elsewhere and makes these fragments read awkwardly. Switch these call sites to the extension-based form without changing what is shown or hidden.

In AppPreviewSubscribeFragment, once the billing model arrives, the code fills `appPreviewDescription` with the price and period text and then calls `ViewUtils.visible(binding.appPreviewDescription, true)` to show it. ContentPreviewIapFragment uses the same helper for `alreadyHaveAccountGroup`, `restore` and `subscriptionDetails`. I want these calls written as a receiver-style `visible` extension from the same `axis.android.sdk.wwe.shared.extensions` package, so the view reads first. That means swapping the `ViewUtils` import for the extension import and rewriting each call as `view.visible(flag)`.

The behaviour has to stay identical: the boolean passed in keeps the same meaning, so `restore.visible(!isL1User)` and `alreadyHaveAccountGroup.visible(isL1User)` still flip opposite to each other. Before this is done I still need to check that the extension hides views the same way `ViewUtils.visible` does (GONE or INVISIBLE), so layouts don't shift. I also need to search the project for remaining `ViewUtils.visible` callers so none break if the helper is removed. A test should confirm the description view becomes visible after the price text is populated.